The result classes for the BSUsers and BSWords calls declare their field wire types as bare byte literals: 15 for the success list and 12 for the two exception structs. Readers need a comment to decode them, and a slip would go unnoticed. The declarations should state the list and struct types by name.

Today get_show_ads_result builds SUCCESS_FIELD_DESC with (byte) 15, and SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC with (byte) 12. A comment above them explains that 15 is a list and 12 a struct. Thrift's TType class already defines LIST and STRUCT with exactly these values. Using those constants makes each descriptor say what it is, and the wire bytes and field ids 0, 1 and 2 stay the same. I'm not adding local constants or a shared helper, because that would just re-invent TType. The only other thing this file needs is an import of org.apache.thrift.protocol.TType.

The same pattern recurs across the sibling result classes for get_word_package, word_search, get_miscs, get_all_notify_msgs and the others, so I'll apply it uniformly. Probably more files carry it too, and they still need a look. The old "type 15/12" comments can stay, since they remain true. A test should serialize and deserialize a result with both the standard and the tuple scheme. It should check that the descriptor types equal TType.LIST and TType.STRUCT and that the bytes are unchanged.